The client configuration builder is confusing to use. The method called setCacheManager actually takes the device-info provider. The token source that adds the bigo-cookie header is set through a plain setCache and cannot be read back from the config. The host-map provider is set through setSslConfig. The signing and host-replace types also live in packages that no longer match where the rest of the SDK expects them. I want the builder to read setDeviceInfo, setCacheManager (for the token source) and setHostMap. I want a way to read the cookie token source back, and the config should use the relocated sign and replace types.

Today ClientConfig stores several providers under field names that do not describe them, and the builder setters inherit the same mismatch. setCacheManager accepts a DeviceInfo and writes it into eventListener; BigoHttp passes that on to BigoRequestInterceptor only when SNI is on. setCache accepts the TokenSource and writes it into the cache field, but there is no getter for it. setSslConfig accepts a HostMapProvider and a HostMapTag and writes them into sslConfig and sslHelper. The retry policy is typed as HostReplaceConfig from the hostreplace package. Authenticator and SignSecretProvider come from the provider package.

The fix lives at the public surface. I rename the builder methods so each one says what it takes. That gives setDeviceInfo for DeviceInfo, setCacheManager for the TokenSource, and setHostMap for the host map pair. I also add getCookieProvider, returning the token source, because that source is what puts the bigo-cookie header on requests and callers need to reach it. I keep the private field names (eventListener, cache, sslConfig, sslHelper) as they are. Renaming them would touch every internal reader for no behaviour change, and the doc comments already explain where each value goes. Reusing the name setCacheManager for a different parameter type is deliberate. Any caller still passing a DeviceInfo will fail to compile, so nothing is silently miswired.

The type moves follow the rest of the SDK. Authenticator and SignSecretProvider now come from the sign package, which BigoRequestInterceptor also imports. HostReplaceListener comes from the replace package. The retry policy becomes the replace package's HostResolver. That name collides with the HostResolver already used for the hostResolver field; a marker interface by that name also exists in the dns package. So I spell the retry policy type fully qualified in the field, the getter and setRetryPolicy rather than juggling imports. The HostReplaceConfig import goes away entirely.

Other code has to follow. BigoHttp reads getRetryPolicy to decide whether to add HostReplaceInterceptor. It probably also reads the host map and device-info getters, so I need to check that it compiles against the new retry type. Any sample app or caller using the old setter names, or the old provider and hostreplace packages, needs updating. The old interface files in those packages probably need removing, or at least a look, to avoid two Authenticator types.

For tests, I want to pin down the mappings. After setDeviceInfo, the device info should be what BigoHttp hands to the interceptor. After setCacheManager, getCookieProvider should return the same TokenSource instance. After setHostMap, both the provider and the tag should be stored, and a non-null provider should still lead to HostMapInterceptor being added. After setRetryPolicy, getRetryPolicy should return the given replace-package HostResolver, and HostReplaceInterceptor should be added only when that policy is non-null. Unset values should stay null, since every field defaults to null.